The hill-drive minigame view no longer builds against the reworked shared game-view, sprite and game-state APIs. The base class, sprites, pet state, session and bike helper have all had members renamed or regrouped, and this view still uses the old names. Port the view to the current APIs so it compiles again and behaves as before. Sizes and speeds should scale with the UI the same way the other minigames now do. Terrain, rider appearance, overlay gating and coin-pickup effects should work unchanged. Until this is done, the hill-drive game cannot ship with the rest of the refactor.

Right now the view reads a set of base-class fields and methods that have been renamed. It multiplies sizes by `scale`, and in a few places by `density`. It uses `top` for the top edge of the play area and checks `overlay` to decide whether the game is active. It overrides `step(double)` and calls `spawnEffect` when a coin marker is collected. On sprites it calls `moveTo` and `setCenter`. It also reaches into state that has moved: `pet.appearance.look` for the rider, `session.getGame().settings.terrain` for the terrain type, and `gameContext` when it builds the bike. The sibling views are already being moved to `uiScale`, `currentScreen`, `topBarHeight`, `updateGame`, `spawnSprite`, `snapTo` and `setPosition`. This file has to follow the same pattern or it will not compile.

The renames are mostly mechanical, but they carry some meaning. `scale` and `density` both become `uiScale`. That matches what FreeFallView and PouWordsView do with their own uses. So fuel drain, fuel refill and cloud speed, which used `density`, will now use the same factor as the layout values. I accept that because the other games already treat the two as one. The pool-size formula `4 + 800 * uiScale / worldScale / segmentWidth` keeps its shape. The path overlap of one UI-scale unit past `segmentStep` and the `trackStrokeScale - uiScale` outline offset also stay as they are. Only the factor's name changes.

One trap sits in `layoutWidgets`. It declares a local `float topBarHeight = 45 * uiScale`, which now shadows the base field of the same name. The old line `topY = top` must become `topY = this.topBarHeight`. Without the `this.`, `topY` would silently take the 45-unit bar height instead of the inherited top edge. `onPointerMove` has no local with that name, so `y > topBarHeight` there refers to the field directly.

On the game side, I switch to the new accessors. The rider appearance comes from `pet.collectibles.pet`. The terrain comes from `session.getItems().current.context`, still cast to `TerrainType`. The bike is constructed with `gameState`. After each physics step, the per-step vehicle call is now `vehicle.update(world)` rather than `setTerrain`. Segment fill paint moves to the `paint2` field on the rope, and the coin marker is positioned with `setPosition`. In `updateGame` the rope is placed with `snapTo` at `i * segmentStep`. When a world is replaced, segments and markers are parked at `-width` with `snapTo`. The comments about physics edges sitting at world x0 still apply.

One line is not a pure rename. The cloud's reset position changes from `unitSize * 0.7f` to `centerY * 0.7f`. I expect this to put the cloud at a comparable height. However, `unitSize` and `centerY` probably differ on most screens, so the starting height needs a visual check. I also need to confirm that `HillDriveRope`, `HillDriveMarker` and `HillDriveBike` expose `paint2`, `snapTo`, `setPosition` and `update`, and that the bike's constructor accepts the game state in that position.

For testing, the first goal is that the project compiles with the base class that has the new names. Beyond that, a check should confirm that touches at or above `topBarHeight` do not drive the bike, while touches below do, split at `centerX`. The fuel label should sit 15 UI units from the left and inside the top bar. Nothing should be drawn or steered while `currentScreen` is set. Collecting a highlighted marker should spawn the pickup sprite at the marker's screen position. The segment pool should still be sized from `uiScale`, and should be rebuilt in full after a restart, since `firstVisibleSegment` is reset to -1.